Taking a photo with the camera breaks on Android 7 and newer. Both the media picker and the select-photos dialog hand the camera app a file:// output location, which the system rejects. The camera should get a content:// location the app serves, so capture works on modern devices.

Today MediaPickerUtils and SelectPhotosDialog both build the capture intent with Uri.fromFile on a file they create, and put that in MediaStore.EXTRA_OUTPUT. On Android 7+ passing a file:// URI across apps is refused, so the camera cannot be launched with it. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This relies on a provider declared in the manifest and on res/xml/file_paths.xml exposing the cache folder as "share". That manifest and paths setup probably needs a look. The directory each caller writes into must sit under that cache root, or getUriForFile will throw. The camera app may also need write permission on the URI.

The test helper takePhoto in WebViewActivityTest currently writes straight to out.getPath(), which only works for a file:// URI. It should assert the scheme is "content", then map the path back to a file by dropping the "/share/" prefix and resolving the rest against the application's cache directory. That way the test pins down both the scheme and the agreed path mapping.